On the recommendation (banner) screen, pressing refresh after the server's photo list has changed does not give the server's current list. The newly loaded photos are added to the entries already held, so the list grows with every refresh, and the gallery can still show the stale first entry. Tapping an item can then open the detail screen with old data. After a refresh, the banner should hold exactly the photos the server now returns, and opening one should show that current photo's details. A showcase test should cover this against a stub server whose data changes.

RecommendActivity parses the photo XML by reading the root's updatedate once and then building one Profile per photo element. Per its own comment, it only appends: anything from earlier loads stays in activity.items. RecommendLoadHandler's comment says the same thing, that it appends without clearing. A refresh therefore stacks the new photos after the old ones. Index 0 keeps the old photo, and the gallery's item click hands that stale Profile to the detail activity. I fix this in the parser by giving activity.items a fresh ArrayList before the loop, so each load replaces the one before it. Clearing in the refresh button's handler would be the other option, but then any other load path would still append. Resetting where the list gets filled covers every caller. I also update RecommendLoadHandler's comment so it says the list is replaced.

For the test, I don't want to edit the shared stub data, because the other tests read it. The copy-to-temp-directory code in aNewerVersionOffersTheDownloadOrGoesOn becomes a small dataCopy helper, and the new test uses a copy too. It starts a StubServer on the copy and waits for banner.adapter. Then it rewrites photos.tsv so that "春季新品发布会" becomes "冬季新品发布会", clicks refreshButton, and waits for items.get(0) to carry the new name. It checks that items.size() is 5, not doubled. It then clicks gallery item 0 and checks that the started intent's "pvo" extra has the new name. The server is stopped in a finally block.

In the same pass, RegisterActivity sends the actionRegister broadcast itself on both save branches. The profile test therefore drops its manual sendBroadcast and relies on the broadcast that the submit sends.